The paged listing and search for purchase orders (TPEDIDO_COMPRA) leaves its database connection open once it finishes, and also when a query fails partway through. Each screen load or search can leave one more connection behind, which over time exhausts the server's connection limit and slows or blocks other users. The listing should release its connection every time it returns, whether it succeeds or throws. Rows, totals, filtering and the check on the search field must behave exactly as they do now. The sales order and quote listings have the same leak and need the same fix.

Right now the listing method checks that `campo` matches `[A-Za-z0-9_.]+` when both `campo` and `valorBusca` are non-empty. It then runs either a filtered `SELECT FIRST … SKIP …` with `TPEDIDO_COMPRA.<campo> like ?` or an unfiltered page, builds one `Linha` per row through `getObjetos(colunas)`, and then fills a `Totalizador`. For the total it either runs a `COUNT(TPEDIDO_COMPRA.ID) AS CONT` query with the same WHERE clause or calls `getCountRegistros("TPEDIDO_COMPRA")`. It then returns `value`. Nothing along that path ever calls `closeConnection()`. Whatever connection `getRegistros` opens from the `ConnectionFactory` base is probably still open when the method returns. If `next()`, `getInt("CONT")` or the query itself throws, the method exits early and the connection is also left open.

The base class already provides `closeConnection()`, so I don't need new plumbing. I only need to make sure it runs on every exit. The simplest way is to wrap everything from the first `getRegistros` call through `return value` in a try block and call `this.closeConnection()` in a finally block. I'm not using try-with-resources because `query` is a field, not a local, and the connection lives in the base class, not in a variable I could declare in a resource header. Closing manually at the end and in a catch block would duplicate code and still miss unchecked exceptions. The finally block covers the normal return, `SQLException`, and anything else thrown in between.

I'm leaving the `campo` validation outside the try on purpose. It runs before any query, so an `IllegalArgumentException` there still reaches the caller, and the finally block doesn't run. Whether an early `closeConnection()` with no open connection would be harmless is something I'd rather not rely on. The rest of the body moves into the block unchanged, just re-indented. The queries, the bound upper-cased pattern, the paging values and the count logic all stay as they are. The return sits inside the try, and that is fine: `registros` and the total are fully read into plain objects before the return, so closing the connection afterwards doesn't invalidate anything the caller holds.

Some things still need a look. The count query reassigns `this.query` without closing the listing's result set. Closing the connection should release both, but I want to confirm how `closeConnection()` handles the statement and result set. In the unfiltered branch, `getCountRegistros` may open or close a connection of its own. If it already closes the shared connection, then calling `closeConnection()` again in the finally block has to tolerate a connection that is already closed. I also need to check that `closeConnection()` copes with a null or never-opened connection, in case `getRegistros` itself fails.

The same pattern applies to the other listing DAOs, so I'll wrap their bodies the same way. That includes the invoiced sales orders in `PedidoDAO`, where the field check happens to sit inside the try, plus `OrcamentoVendaDAO` and `OrcamentoVendaItemDAO`. The aim is for every paged consult to release its connection consistently.

A test should check that the connection is closed after a normal filtered listing and after an unfiltered one. It should also check that when the query or `getInt` throws, the connection is closed and the original exception still reaches the caller. An invalid `campo` should still raise `IllegalArgumentException`. The returned rows and the "Total de Registros: " total should match what the method returned before, for both filtered and unfiltered calls.